Several test classes build a self-signed CA certificate and key by hand with the same four steps before inserting a PKI. This duplicated setup is tedious and can drift between tests. I want one shared way for tests to get a CA and its key, used everywhere a test needs a PKI.

Today MainActivityTest.makePki, PkiDatabaseTest.pkiLifecycle, PkiScreensTest.makePki and StartScreenshotTest.mainScreen each repeat the same steps. They call newCertificate(cn, 1, ca = true), generate a key with newKey(), set it as the certificate's public key through X509Certificate.setPublicKey, and self-sign with "SHA-256". Any change to how a test CA is built would have to be made four times. CertificateTest's companion already holds the shared newCertificate and newKey helpers, so a CA builder belongs there too. It returns the certificate and its key as a Pair, and callers destructure it into (ca, key), so the following insertPki calls stay as they are.

In MainActivityTest I still need newCertificate and newKey for the leaves, so those imports stay and I add the new one. In PkiScreensTest and StartScreenshotTest the old imports become unused and go away. The helpers are test-only, so nothing ships differently. The existing tests that insert a PKI and read back its secret already exercise the shared helper.